Switching away from the homework tab in the main screen's bottom navigation destroys that tab's fragment. Its header avatar card gets attached to it shortly after each bind, and its task opener works through it, so both break when another tab is showing. The homework tab should stay alive, only hidden, while other tabs are shown, and switching tabs should otherwise behave as before.

Today the tab switch in NewMainActivity runs a single replace on R.id.fragmentContainer with commitNow, tagged with FRAGMENT_TAGS[position]. Replace removes whatever fragment was there, so HomeworkNew is destroyed as soon as another tab shows. Its header's avatar card is attached to the fragment a moment after each bind, and its task opener goes through it too. Once the fragment is gone, that delayed attach and the opener have nothing live to work with. A plain replace cannot keep one fragment around, so I am building the transaction by hand.

If the previous fragment is HomeworkNew and differs from the new one, I hide it. Any other previous fragment is removed, as replace did. Then I show the new fragment if it is already added, and add it with its tag otherwise, and commit the same way with commitNow. The check against the same fragment covers tapping the current tab, so I do not hide or remove the fragment being shown. The setVisibility(false) call on CAFragment stays as it is. A test should switch from homework to another tab and back and check that the same HomeworkNew instance is still added and becomes visible again. It should also check that non-homework tabs are still removed. The code that finds fragments by tag probably still needs a look, since a hidden homework fragment now lives in the container beside the visible one.